The overlay helpers for the group column and popup still take the project's own `runtime.ComposeContext` composer type. The rest of the screen code now works with the standard Compose `Composer`. These signatures need to accept that type so callers can pass their composer straight through, with no cast or mismatch.

Today `Overlays.controls` and `Overlays.popup` declare their composer parameter as `runtime.ComposeContext`. Each one then passes that composer on, unchanged, to `Panels.groupColumn` or `Panels.popup`. Callers such as `favoritesContent`, `favoritesPager`, `favoritesFrame` and `swipeHint` in FavoritesScreenKt are moving to `androidx.compose.runtime.Composer`. The same goes for the restart lambdas and `rememberTimeoutState`. Once those callers hold a `Composer`, calls into `Overlays` no longer type-check.

I'll only change the parameter type on both methods to `androidx.compose.runtime.Composer` and leave the bodies alone. I won't add an overload or an adapter that wraps one type in the other. Two composer types living side by side would split the call graph. `Panels.groupColumn` and `Panels.popup` have to take `Composer` too, and that still needs a look. The `changed` int stays, unused as before. A compile of the whole module is the real check, ideally with a test that renders the popup and group column through a `Composer`.